The waterfall ad class no longer builds against the consolidated ad SDK. Several classes it relies on have moved or been merged: the ad result model, the ad manager, the user-token and event-tracking helpers, and the timer-backed load controller it uses for its 10-second timeout. Other call sites (the splash loader, the web bridge, the ad reporter) already use the new locations. Please bring the waterfall class in line so it compiles and keeps its current behaviour: the same timeout handling, the same user token on every ad request, and the same event reporting.

Right now the waterfall class gets its pieces from places that no longer fit the rest of the codebase. It takes `AdResult` from `ad.sdk.core.config.model` and `AdManager2` from `adsdk`. It reads the user token through `common.AdSdkConstants` and reports events through `common.EventTracker`. Its load controller is `AdLoadTimer.AdController`, obtained via `AdLoadTimer.getInstance().newController(activity)`. `startTimeout` arms that controller and posts `onTimeout` with a 10000 ms delay, and `onTimeout` fires it. The ad cache comes from `AdSdk.getAdProvider().createAdManager(activity)`.

The neighbouring classes show where things now live. `SplashAdLoader` and `WebBridge` both report through `ConfigManager.trackEvent2`. `AdReporter` holds its ad session as a `loading.AdManager2.AdController`. So I repoint `AdResult` to `ad.config.model` and `AdManager2` to `app.ad.sdk`, take the user token from `analytics.Browser`, and route the event call in the tracking method to `ConfigManager.trackEvent2` with the same key and extra map. The five request builders (splash, reward video, feed video, fullscreen, and the switch-ad builder) each swap only the `userId` source. Ad code and accepted size stay the same.

The controller needs the most care. `AdReporter` already uses `loading.AdManager2.AdController` as its session type, so I reuse it rather than keep a separate timer class. I give `ads.sdk.AdManager2` a small factory that builds one for an activity with a null second argument, and the waterfall calls that. `app.ad.sdk.AdManager2` is imported for the cache field, so the singleton has to be referenced by its fully qualified `ads.sdk.AdManager2` name. The nested `AdController` is imported from `loading.AdManager2`. Three classes named `AdManager2` end up touching this one file, which is awkward, but renaming them is out of scope.

The old arm/fire pair maps onto the new controller's `clearState` and `finish`. `clearState` runs before the delayed post in `startTimeout`, and `finish` runs in `onTimeout`. The `handler.postDelayed(this::onTimeout, 10000)` call itself stays unchanged. I still need to confirm that `clearState` leaves the controller ready to track a fresh load the way arming did, not in some terminal state. I also need to check that `finish` tolerates being called more than once. The doc comment on `onTimeout` says it also runs when enough candidates arrive, so a late timeout after an early completion is a realistic case.

The cache also changes from `createAdManager` to `getAdManager`. That name suggests a shared instance rather than a fresh one per waterfall. I should check whether anything in this class mutates or disposes the cache in a way that would now leak across activities. Since `getAdManager` takes the activity, it is probably scoped to it, but that needs a look.

Verification comes first at the compile level: the class has to build with none of the old `common`, `timer`, `adsdk` or `ad.sdk.core` imports left. A behavioural test should check three things. It should verify that starting the waterfall resets the controller and that, after the 10-second delay with no result, `finish` is invoked. It should verify that each ad request carries the token from `Browser.getUserToken`. And it should verify that the tracking path hands its extra map to `ConfigManager.trackEvent2` unchanged.